On the device log opt-in screen, when a user turns logging on and the printer refuses, nothing tells them. The screen just stops being busy or closes. It should instead show a notice dialog with a single OK button explaining the refusal. If the printer accepts, or no answer comes back, no dialog should appear.

Right now DeviceOptInActivity binds the old DeviceOptInBinding and hooks the switch and label straight to viewModel.optIn() and learnMore(). It observes busy with observeForever and calls finish() when connected is true, so a refused opt-in gives the user no feedback. The observer is also never tied to the activity's lifecycle. There is a case-12 handler elsewhere that shows the notice, but it builds MessageDialogFragment with title/message/positiveButton parameter names, and it is not in this dispatcher. I am moving case 12 into CallbackDispatcher so the activity can observe busy with a lifecycle-bound Observer built from CallbackDispatcher(this, 12). I am also using titleId, messageId and positiveTitleId, which I expect are the constructor's real parameter names; that still needs a check.

The value is a nullable Boolean. Only an explicit false shows no_001_06 and no_001_07 with cmn_ok; true and null do nothing. To do this, this file needs the imports for R, DeviceOptInActivity and MessageDialogFragment. The activity also needs the regenerated ActivityDeviceOptinBinding and the click listeners. A Robolectric test should fake StatusWatcher to answer false, click the switch, and check two things: a single request with mySoraClientEnabled true was sent, and a MessageDialogFragment is attached.